The Instagram download screen has dead code. A list is created but never filled, and a copy of the post ID is put in a local variable and never read. Both add noise and draw unused-variable warnings. The screen should keep working exactly as it does now.

In onCreate of Insta_Download, I see an ArrayList made right before the DataParser and never touched again. I also see `String str = this.pathSegments[2]` assigned and then ignored, since the apiUrl concatenation reads `this.pathSegments[2]` straight from the array. Neither value feeds into `fetchVideoUrl()` or the Toast. I'll drop both, and with them the `java.util.ArrayList` import. That import probably has no other use in the file, but I still need to check before removing it.

I thought about keeping `str` and using it to build apiUrl, but the field reference is already clear, so removing the local is simpler. Behaviour stays the same. A URL with too few segments now fails on `pathSegments[2]` inside the apiUrl line instead of the line before, so removing the earlier read only moves that failure down one line. No new test is needed. A check that apiUrl is still built from the third path segment would confirm nothing changed.